The activity logger no longer builds against the SDK and libraries the app compiles with. Registering the wrong-thread listener calls a View method that only exists from API 37, which the compile SDK lacks. The feedback submission path leans on unclear single-letter helpers for futures, optionals and maps that other modules no longer provide in that form. The sleep-data fetch casts its store to the wrong type. I want the file to compile and read clearly again without any runtime change: the same listener registration on new devices, and the same feedback request, account lookup, screenshot and failure logging.

Today the logger registers its WrongThreadListener only when SDK_INT is at least 37 and no listener is set yet, by calling View.registerCalledFromWrongThreadListener directly. The SDK jar we compile against predates API 37, so that call cannot resolve. Raising the compile SDK would ripple across the project, so I look the static method up at run time on View's class by name and invoke it with a null receiver. The existing version check and null guard stay as they are. One edge case is a device that reports 37 but lacks the method. In that case, first throws instead of silently skipping, which I prefer because a silent skip would hide the problem.

fetchSleepData casts store to BedtimeRepository before calling updateData with icc(5) and DetectionNoOpTransform. The object that actually carries updateData is probably the data-store handle, so I cast to DataStoreHandle. That needs a quick check against whatever the constructor puts into store.

Most of the work is in the feedback path, which is built from names whose meaning is unclear: sbg.s, sfx.g, pwx.as(...).av, sbg.O(...).a, qlw.d, rof.a, rph.h, rwl.k_3. From how they are used, they behave like Guava's future and Optional helpers. I map each to the library call it acts as. The per-source futures become Futures.allAsList transformed by qla(10) on the collector's executor. The account pair becomes Futures.whenAllComplete(...).call with qpv on services.a. The final join becomes Futures.whenAllSucceed(...).callAsync. The failure logging at id 329 goes through FutureLogging.logOnFailure, and its message text stays the same. The semantics differ on purpose. allAsList fails as soon as any source fails, while whenAllComplete lets qpv inspect both account futures whatever their outcome. I have to keep the right one in each place rather than unify them.

The optional-like values move to OptionalValue. The absent case uses OptionalValue.ABSENT and the present screenshot uses OptionalValue.of. The code still calls account.g() and account.c(), so rather than rewrite every call site I add two small private extensions that forward g to isPresent and c to get. Likewise, feedbackOptions.a takes categoryTag, so I add a private extension on FeedbackEvent (the FeedbackIntentType import) that returns its intentAction. The default for feedbackOptions.c becomes ImmutableMap.of(). The extra data is iterated as a plain Map's entries iterator instead of the special collection view. The services.b and launcher.activityProvider holders are read through OptionalHolder's value and instance.

There are some edge cases. The futures list has to be cast to a list of ListenableFuture for allAsList, and that cast is unchecked. It is only sound because every element added comes from the collector's t method, so I should confirm t always returns a future. If extraData is null, the Map cast throws, but the old cast would have thrown too. The screenshot is absent whenever feedbackRequest.d is false. The account future is an immediate absent value when no account is present.

Tests should pin down several things. The listener is registered exactly once on API 37 and above, and not at all below. With no account present, the account future resolves to absent and the sources come from services.b. Entries from the extra data map each add one future. An unset options map ends up empty rather than null. A failing source future leads to the failure message being logged.